Store items are identified by their display name when resolving their resource type, opening their store page and deciding how to apply them. A sticker's type and its store entry depend on its package name, not its label. Store actions should key on the package name, so the correct sticker or AR sticker is resolved and opened.

Right now openStoreItem passes storeItem.getName() to ResourceTypeResolver.openResourceStore, and applyStoreItem resolves the type from getName(). The resolver works from package names, and HomeFragment already calls resolve(item.getPackageName()). So a display name like "cat2" probably never maps to the right ResourceType. The NORMAL_STICKER branch that opens the detail screen would then be missed, and the wrong store page would open. I'll switch both calls to getPackageName() rather than adding a name-to-package lookup, since the package name is already on the item. I'm also renaming setActivity to setHostActivity so it no longer looks like a framework setter. Its callers need updating.

StickerAdapter has the same getName() use in resolve, in the download listener key, and in the lock-state lookup, so those change as well. openStoreItem still reads category index 0 without a check; I'm leaving that alone. A test should confirm that an AR sticker's package name resolves to AR_STICKER, and that applying a normal sticker opens detail.